A view record does not yet carry what the tracker and upload path need. It has no fyuse id or tilt counter name, no start or end time, no current frame index, and no way to tell whether the view has ended. The tracker also cannot check a view's frame count against the minimum. Views should hold this data so that empty views can be dropped and kept ones can be identified and encoded.

Right now ViewRecord keeps an events list filled through the lead, mid and tail counters, plus a timestamp taken in the constructor. The tracker already checks vrecord.frames.size() against ViewLimits.minFrameCount, which defaults to 1 because a view without events cannot be encoded. It is also moving to set fyuseId and tiltCounterName from f.id. None of these members exist yet. I make frames a final alias of events rather than a second list. The events are exactly what counts as frames, and a separate list would need double bookkeeping. The risk is that if events were ever reassigned, frames would go stale, so events must keep being mutated in place.

startTime starts out equal to the constructor's timestamp. endTime stays 0 while the view goes on, and isClosed() is true only when endTime > 0. Whatever ends a view still needs a look to be sure it sets endTime. viewIndex is meant to be kept current by FyuseDisplayControl, and that also needs checking. Tests should pin down four things: frames and events are the same list, startTime equals the timestamp, isClosed() is false until a positive endTime is set, and a view with no events is not queued.